When an account is registered over TLS, only the signalling is encrypted and call audio still goes out as plain RTP. The audio should be encrypted too whenever the TLS transport is chosen, while plain TCP stays unencrypted. Encryption should be offered, not required, so that calls to peers that cannot encrypt keep working. A test should confirm the setting after registering over TLS.

Right now SipCore sets MediaEncryption.None and turns mandatory encryption off once, when the core starts. register() then picks the transport, Tcp for "tcp" and Tls for anything else, but never touches media encryption. So an account that chose TLS still sends unencrypted audio. The simplest place to fix this is register(), right after the transport is decided: set SRTP for Tls and None otherwise. Setting both ways matters because a later registration over TCP has to drop SRTP again. I keep setMediaEncryptionMandatory(false) as it is so SRTP is only offered, and I update the startup comment so it no longer says there is never encryption.

For the test, the existing sign-in/sign-out case in DialerActivityTest can afterwards call register with port 5061 and transport "tls", then read the private "core" field through the field helper and check that getMediaEncryption() returns SRTP. Reflection probably throws checked exceptions, so the test method needs throws Exception.